In CircleAdapter, the loop that turns each VersionColor into a ColorModel uses the name colorModel for the VersionColor and colorModel1 for the new ColorModel, so the names point to the wrong types. onCreateViewHolder also keeps a throwaway local. The code should read clearly, with no change in behaviour.

Right now the method that fills circles walks the colors list and binds each VersionColor to a variable called colorModel. It then builds a real ColorModel under the name colorModel1 and copies the image, name and color code across before adding it to circles. Anyone reading quickly would assume colorModel is a ColorModel and the numbered one is a copy, which is backwards. The fix is simply to name the loop variable versionColor and the new object colorModel. I'm not restructuring the loop or pulling out a mapping helper, because this is just a readability cleanup and the setter calls stay the same.

In onCreateViewHolder, the temporary h adds nothing, so I return the new CircleViewHolder directly. Neither change alters behaviour. The list is still reset or reused as before, notifyDataSetChanged still runs, and the inflated layout is the same. Existing adapter tests, if there are any, should pass as they are. A useful check would confirm that each VersionColor's image, name and colorCode end up in the matching ColorModel fields.